Some fragments still reach their base fragment's binding, host activity and shared view model through small getter-style wrapper functions, not the properties themselves. That leaves two ways to do the same thing and an extra indirection. The wrappers should be retired, and the notifications list and the my-comments list should use the base fragment's properties directly, with no change in behaviour.

The notifications fragment calls getBinding() wherever it touches the layout. It sets viewModel in initView, attaches mAdapter to rvNotification, and toggles lnEmpty against rvNotification after the list call. When the first page comes back empty it shows the empty view and hides the list. Otherwise it does the opposite. getBinding() is an internal extension on BaseFragment<T> that returns binding and nothing more, just as getMActivity() and getShareViewModel() return mActivity and shareViewModel. They exist only for callers that use function syntax. I am deleting all three along with their now-unused imports (ViewDataBinding, MainActivity, BaseFragment, ShareViewModel), so every caller has to move to the properties. Otherwise the build breaks. That covers binding?.… here and mActivity/shareViewModel in FrmMyComment. Other fragments may call these wrappers too, so I still need a project-wide search before removing them.

I am not keeping the wrappers as deprecated aliases. They add nothing, and two names for one property only invite drift. The safe-call chains stay as they are. binding is nullable, just as getBinding() was, so a callback after the view is gone still does nothing. The mActivity!! sites in FrmMyComment keep their existing try blocks. There is no logic to test. A compile plus a quick check that the notifications empty state and adapter attach still behave as before should be enough.